GraphText's layout field and constructor parameter use the opaque type Q_2, and nothing says what it is. The field is really a Compose text layout result. It should be typed as the real Compose class so readers and callers know what the layout holds and can use it.

Right now GraphText stores its layout as a Q_2, imported from q1. The name tells a reader nothing. The object is a Compose TextLayoutResult. The other fields already use real Compose types like TextStyle, and elsewhere in the project similar placeholders are being switched to real types: TriggeredCell's authorText becomes AnnotatedString, and DruidsMenuPopup's items becomes ImmutableList. So I'll replace the q1.Q_2 import with androidx.compose.ui.text.TextLayoutResult and retype both the field and the constructor parameter.

This is a type-name change only. The constructor still checks text with k.g and assigns the fields as before. Every caller that builds a GraphText, and anything reading layout, still needs a look. They probably use Q_2 too and should switch together. Otherwise the code won't compile, or the assignments won't line up.

equals and hashCode probably cover layout. They may need a check, but they should behave the same. A test only needs to construct a GraphText with a real TextLayoutResult and read the same object back from layout.